In the favorites screen, choosing "sort by date" or "sort by play count" flips the saved sort order, but the menu item's title does not follow. It keeps describing the old direction until something else causes the menu to be rebuilt, so users see a label that no longer matches what the next pick will do. The title should update right after each pick, even when the list is empty. Separately, the logging helper used across the favorites code is being renamed project-wide, so this screen must move to the new name along with the other files.

Today `onPrepareOptionsMenu` reads the date flag from preferences under `sortDateKey` and sets `menuSortByDate`'s title to `action_sort_by_date_desc` or the other string. In `onOptionsItemSelected`, both sort cases sort the adapter if one exists, then write the opposite boolean with `editor.putBoolean(...).apply()` and break. Nothing asks the activity to prepare the menu again. So the title reflects the flag as it was when the menu was last prepared, not the value just written. I expect the count item is handled the same way in the part of `onPrepareOptionsMenu` I am not changing, but I still need to confirm that.

The cause is simply that a new flag value never reaches the menu. The least intrusive fix is to call `getActivity().invalidateOptionsMenu()` right after each flag write. That makes the framework run `onPrepareOptionsMenu` again, so all the title logic stays in one place. The alternative the code invites is to keep a reference to the `MenuItem` and set its title directly in the click handler. That would duplicate the desc/asc choice in two places and let them drift apart, so I won't do it. I also update the comment above the title logic so it says the title follows the flag once the pick has invalidated the menu.

Edge cases: the flag flips even when there is no adapter, and the invalidation must happen in that path too. So it goes after the `putBoolean` call, outside the adapter null check, in both cases. Ordering matters. `apply()` updates the in-memory preferences immediately, so the re-prepare reads the new value. `getActivity()` should be non-null here because a menu pick only arrives while the fragment is attached. The default branch stays untouched.

The other part of this work is mechanical. The project's logging utility moves from `DebugLog` to `AppLog`, and the same rename runs through the adapter. The new analytics tracker already logs through `AppLog.info`. In this fragment I switch the import and every `logCaller` and `debug` call: in `onCreateView`, `onActivityCreated`, `showEmptyView`, the search close listener, `submitSearch`, and the per-tag loop in the tag-edit handler. The messages stay the same. The rest of the project needs a search for leftover `DebugLog` references, or the build will break.

A test should pick the date sort and then check that the item's title switches between the desc string and the other string on each pick. It should do the same for play count, and cover the case with no adapter, where the flag and the title must still flip. Picking twice should bring the original title back, which confirms the preference and the menu stay in step.